FolderItemAdapter publishes the batch, chapter, sub-folder and sub-sub-folder ids and the user type as public mutable properties, though it never uses them. That misleads readers into thinking the adapter depends on them and lets other code change them. Keep the constructor the same for callers, but stop exposing these values.

Right now the constructor declares batch_id, chapter_id, sub_folder_id, sub_sub_folder_id and user_type as public var properties. The class comment claims they are "kept as the host passes them", yet the adapter's job is only to show folder chips, mark the tapped folder as selected in the shared list, and hand its id to the host. So the values are stored and exposed without being read. I'll check the rest of the class to confirm that, and search the project for any code reading or assigning these as adapter properties. Such code would stop compiling once they are no longer properties.

I'll turn them into plain constructor parameters by dropping the var keyword. I'm not removing the parameters outright, because that would break every place that builds the adapter. Keeping the signature and argument order means call sites stay untouched. I'll also rewrite the class comment to say the host passes these values but the adapter doesn't need them. Behaviour doesn't change, so a test only needs to show that the adapter still builds with the same arguments and that tapping a chip still selects that folder and reports its id.